After the screen is recreated (for example on rotation), the loading dialog that comes back can't be hidden. It stays stuck over the screen, and showLoading can stack a second copy on top. Showing and hiding the loading dialog should keep working across recreation.

Right now HostCallback keeps the shown LoaderDialogFragment only in the `loader` field. When the activity is recreated, the fragment manager restores the dialog, but the new instance's `loader` is null. So hideLoading finds nothing to dismiss and the restored dialog stays up. showLoading sees null and calls showNow again, which puts a second dialog over the first. The dialog is already shown under the tag LoaderDialogFragment.class.getName(), so I can find it again with findFragmentByTag.

I'll add a small private lookup that returns the tagged fragment if it is a LoaderDialogFragment. Both methods fall back to it when the field is null. showLoading adopts the restored dialog instead of creating one. hideLoading dismisses it with dismissAllowingStateLoss, as it does today. I'm not saving state myself, because the fragment manager already restores the dialog. A test should recreate the activity while the dialog is showing, then check that hideLoading leaves no tagged fragment and that showLoading adds only one.